The accessors every problem class exposes have misleading names. The "points" value is actually the highest type index that callers cycle through. The "bonus" is a second answer, and "reversed" says whether that second answer exists. These names should say what the values mean so callers stop misreading them.

In this class, getPoints returns the static choiceCount, which is 8. Its comment says every instance reports the same points, but the value is used as the last type index. getBonus returns tolerance, which this class never assigns, so it yields 0.0. isReversed returns randomized. I'm renaming these to getLastType, getSecondAnswer and hasSecondAnswer, and renaming the field to lastType with a comment to match. The value 8 and the static sharing stay the same.

I could keep the old names as deprecated aliases, but that would leave the misleading vocabulary in place. These are overrides of Problem's abstract methods, so the base class, every subclass and all callers have to switch together, and the other classes still need checking. A test should show that getLastType returns 8 for every instance, getSecondAnswer returns 0.0, and hasSecondAnswer tracks randomized.